The message/news view model no longer builds against the updated shared HTTP client and base extras. The client's endpoints now expect JSON request bodies instead of raw parameter objects, and several were renamed or gained parameters: the free-search count now also needs the user id, and the cloud order query takes the device type. Successful responses can now be null, and the message-date parser moved into the base module. The message list, tags, search, summaries, deletion, cloud gift and order reminder features should keep behaving as before against the new client.

Today NewsViewMode hands its parameter maps and JsonObjects straight to HttpClient.api methods such as getSummaryDetail, getMessageCount, getMessageVideoUrl, reportSearchRecord and getDeviceCloudGiftCheck. Its success callbacks treat the payload as non-null: it.data, it.count, it.monthFlgs. It also imports parseMsgDate from com.ixroto.news.helper. After the client and base-module update none of that lines up. The endpoints want request bodies, some names differ, and the success value is nullable. So the work is to make this class compile and keep its observable behaviour.

For the endpoints that still exist under the same name, I convert the params with the json() extension from com.ixroto.base.extra, which is where parseMsgDate now lives too, and switch that import. deleteMessage becomes delMessage, and getOrderReminders now wants a raw RequestBody. For both I serialize the JsonObject with toString() and wrap it via toRequestBody with an "application/json; charset=utf-8" media type. That is the same pattern the package-level searchMessageByText helper already uses. setDeviceCloudGiftPut is now spelled setdeviceCloudGiftPut. The spelling looks odd, but I call the name the client exposes. queryDeviceOrder is replaced by queryCloudOrderList. I pass arguments by name there, so did, state and masterUserId cannot be swapped, and deviceInfo.devType supplies the new deviceType argument. getFreeSearchCount now also takes AppSettingSp.loginInfo().uid.

Several calls have no thin client method that fits anymore: message lists with tags, tags by did, text search, month flags, summaries and AI alarm feedback. The package already holds top-level suspend helpers for these that build the body and call the client. I call those rather than re-implementing serialization in the view model. getTagByDid, getMsgWithTags, searchMessageByText and getUpAiAlarmFeedback share their names with members of NewsViewMode, so I fully qualify them as com.ixroto.news.viewmodel.* so the class members do not shadow them. searchMessageByText in the helper file is private today, so it has to become public for this to work. msgWithSign and summaryList have distinct names and can be called directly.

One thing needs a look. getMessageMonthFlag used to hit its own endpoint, and with no such client method left I point it at msgWithSign, the same helper getMsgWithSign uses. Its success handler ignores the result, so nothing downstream reads it. Still, I need to confirm that msgWithSign is the endpoint the month-flag request should reach.

Nullable success values mostly flow through safely. summaryDetailList and messageCountLiveData take it?.data and it?.count, so observers may now see null and should be checked. getFreeSearchCount falls back to 0 with it ?: 0, which matches its error path. Three callbacks are typed non-null: result in getMessageVideoUrl and getOrderReminders, and the monthFlgs iteration in getMsgWithSign. For now I force-unwrap those with it!!. A null success payload there throws inside the success lambda rather than being handled, and that remains a gap to close later with a real null path.

A test should pin a few things. For each converted call, the JSON body holds the same keys the maps held before, including eventId, userId and msgDate. Delete and order-reminder requests carry the application/json content type. queryCloudOrderList receives the encrypted did and userid in the right slots plus the device type. A null payload yields 0 for the free-search count and a null post for the summary detail and message count LiveData. The cases where a null payload reaches the force-unwrapped callbacks are worth covering so the current behaviour is visible.